The view binding class for RingActivity keeps the two touch-listener views in fields with meaningless names, view852 and view3f2. Nobody can tell which one is the repulse button and which is the accept button without tracing the code. That makes the binding and unbind logic harder to review and easier to get wrong. The fields should have names that say which button each one holds, and binding and cleanup should behave exactly as they do now.

RingActivity_ViewBinding finds btn_repulse and btn_accept and casts them into target.btnRepulse and target.btnAccept. It also keeps each raw View in a private field so that unbind can clear the touch listeners. Those fields are called view852 and view3f2, and it is unclear what the names mean. They carry nothing about which button each holds, so when I read unbind I have to go back to the constructor to be sure the right listener is being nulled. Renaming them to btnRepulseView and btnAcceptView ties each field to the target field and resource id it mirrors. I keep the "View" suffix rather than reusing btnRepulse and btnAccept, so they stay apart from the target's typed ImageView fields.

This is a pure rename. The lookup, the cast, the anonymous OnTouchListener that forwards to onTouchLinstener, and the order of clearing in unbind do not change. Each field is still set to the same local view or view1 and nulled after its listener is cleared. The fields are private, so nothing outside the class can refer to them and no other file needs to change. Nothing new needs a test. A check that unbind leaves both buttons without a touch listener, and that touches still reach the activity before unbind, would confirm the rename kept the mapping correct.